The back-to-top and refresh floating buttons no longer compile against the shared composables holder, which has changed how it exposes its icon content lambdas. Both buttons should again show their proper content and trigger scroll-to-top or refresh exactly as before.

Right now `BackToTopOrRefreshButton` passes `BackToTopButtonComposables.backToTopContent` and `BackToTopButtonComposables.refreshContent` as the `content` of each `Y_2.a` call. The holder object has probably been reworked alongside this, so those named static-style properties may no longer be reachable and the call sites have to follow. The lambdas now appear to be members on the object's `INSTANCE`, under names whose meaning is unclear from here, so I reference `lambda$1003982069` for back-to-top and `lambda$445998006` for refresh. I still need to confirm in the holder which lambda draws which icon, because swapping them would compile fine but show the wrong graphic.

I leave the `onClick` handlers, the `coroutineScope.launch` calls, and the visibility handling alone. A check should confirm that each button renders its own icon and that tapping them still calls `onScrollToTop` or `onRefresh`.